Several watch-face drawers name their local variables after other drawers, probably from copy-paste. ActiveTimeDrawer measures its value width into a variable called "walking…", and its visibility callback calls its flag "visibility" rather than "visible". The names should describe what they hold, so readers aren't misled. Drawing behaviour must stay exactly the same.

In ActiveTimeDrawer, drawPreset-style code measures the formatted active-time value with mActiveTimeValuePaint, halves it, and stores it in walkingValueHalfLength. It then subtracts that from mRectPosition.centerX() to centre the value under the tile. The logic is correct, but the name points to walking, which is wrong for this drawer. The same kind of leftover shows up across the sibling drawers: WalkingDrawer and RunningDrawer use "stepsValueHalfLength", and BikingDrawer uses "walkingValueHalfLength". So I'm fixing them together and naming each after its own metric. I'll call this one activeTimeValueHalfLength. The onVisibilityChanged parameter is a boolean that means "is now visible", so "visible" reads better in the if than "visibility". When it is true, markForDraw still runs.

This is a pure rename inside a method and a parameter, so there's no API or behaviour change. Both uses of each variable have to be renamed together or the code won't compile. I'm not touching the comments about ascent and descent placement. A test could only check that the text positions are unchanged. Compiling and doing a quick visual check is probably enough.